The folder picker on the "my files" screen misbehaves when you go back up. The initial load asks for 100 items while every later page asks for 20, so paging is inconsistent. Pressing the up-step button keeps the current page number and drops the wrong history entry, so the user lands in the wrong folder. At the source root the action label and colour always read as the knowledge base, even when browsing "my documents". Back-navigation should land in the right folder at page one, with a label that matches the source.

Right now the first GetFiles call passes pagenum with a page size of 100, and every other call passes 20. If load-more keeps incrementing pagenum from a first page of 100, page 2 at size 20 overlaps items already shown. Setting the first request to 20 makes the paging uniform. In the upstep handler, pagenum is carried over unchanged, so going up after scrolling requests a deep page of the parent folder. It needs to go back to 1 before either branch fires.

The non-root branch reads flodid from step.get(step.size()-2), which is correct because the last entry is the folder we're in. But it then removes index size()-2, the parent, and leaves the current folder at the end of the stack. The next up-press then jumps wrongly. Removing the last entry leaves the parent on top, which matches the flodid just loaded. That keeps the stack in step with the folder the user is actually in.

In the size()==1 branch the label is hardcoded to "移动到知识库" or "复制到知识库" with grey #999999, whatever flodsouce is. I'll branch on flodsouce == 1: keep the knowledge-base text and grey when it is 1, otherwise show "移动到我的文档" or "复制到我的文档" in black. I'm inferring that grey means disabled at the source that equals the current location; the enabling logic elsewhere probably needs a look to confirm it agrees. A test should go down three levels, press up twice, and check the requested folder ids, that pagenum is 1 each time, and the root label and colour for both source values.